In the main screen's tests, the three cases that connect a TV through the device list (the Roku whose name becomes the title, the Samsung TV that shows the allow note with its countdown, and the Roku connection that triggers a review prompt) each repeat the same opening of the list, injected result and cleanup in their own try/finally. That repetition is noisy, has already drifted (one case skips the main-looper idle), and makes new connection tests tedious to write. I want those tests shorter and consistent, with the connected device always cleared after every test.

Today each of these tests in MainActivityTest does the same dance by hand. It clicks R.id.action_device, takes nextStartedActivityForResult, sets CastManager.connectedDevice to some ConnectableDevice, and feeds RESULT_OK back through receiveResult. Then it asserts, all inside a try whose finally sets CastManager.connectedDevice back to null. The title test also checks that the started intent targets ListDeviceActivity. The Samsung and review tests don't check that, and the title test never idles the main looper after the result. So the three copies aren't even identical, which is the real cost of the duplication.

The cleanup is the first thing to move. CastManager.connectedDevice is global state, so any test that sets it has to reset it, and nesting every body in try/finally buries the assertions. A JUnit @After method that nulls connectedDevice does the same job for every test in the class, including ones that fail halfway. It also covers future tests that forget the finally. That means adding the org.junit.After import. While I'm in the imports I'll move the com.google block below com.connectsdk so the list reads alphabetically.

The second move is a private helper that takes the activity and the TV. It clicks the device item, checks that the started activity is ListDeviceActivity, sets the connected device, delivers RESULT_OK with null data, and idles the main looper. I'm putting the ListDeviceActivity assertion and the idle in the helper for every caller, not only where they were before. The assertion is cheap and documents what the device list is. The idle matters for the Samsung note and the review prompt, which are posted work. For the title test, idling first should be harmless, because a title set synchronously on receiveResult is still there afterwards. That's probably fine, but I'll confirm the title test still passes.

I considered a JUnit rule or a base class, but one helper in this class is enough, since only these three tests use the flow. A @Before isn't right either, because the tests use different devices and some do setup before connecting. The review test asks for a review flow and records reviewShownCount first. The Samsung test sets AppShortcuts.enabled to false first. So the helper has to be called at the point where each test connects, with the device built at the call site: the plain Roku, the Samsung that has already called connect(), and the Roku with an added RokuService on port 8060.

One detail on ordering. In the Samsung test, the device used to be assigned before AppShortcuts.enabled was turned off. Now the shortcut flag is set first and the device is assigned inside the helper. That is still before the result arrives, which is what matters, because the activity reads the device when the result comes back. Building the Samsung device with connect() at the call site keeps its remote channel in the waiting-for-allow state, as before. The comment about the TV's allow stays next to that call.

What the tests should pin down stays the same. The connected device's name, "Living Room Roku", becomes the action bar title. The Samsung info dialog is showing and its positive button text starts with "OK (". A Roku connection raises reviewShownCount by exactly one. The behaviour under test doesn't change; only the setup and teardown around it get simpler.